In the brush editor, the stamp texture part is thin: a bare "choose image" action followed by a card of seven setting cards. It has no section title, no texture card that opens the image dialog, and no texture name, so it looks unlike the rest of the editor. It should be a full section with all of these, and it must not grow without limit inside the editor. Separately, the card columns that hold setting bodies should render composable lambdas passed in from elsewhere, not fail when they invoke them.

Today `BrushEditor` builds the stamp texture area by hand. A `LabeledAction` with the `choose_image` string calls `StateResetAction(state, 0)`, and a `CardColumn` maps `0..6` to `EffectCardContent(editor.stampTextureSettings, it)`. That gives the seven setting cards but none of the framing around them. `AppUtils.renderStateSection` already draws the complete section: title, a texture card that opens the image dialog, the texture name and the seven cards. So I call it with `editor.stampTextureSettings`, `close`, and the same `StateResetAction(state, 0)` invoker. Then `EffectCardContent` is no longer used here, and I swap its import for `AppUtils`.

That section scrolls on its own, so it needs a bounded height when it sits in the editor column. The randomness section below already follows this pattern. I give it `Modifier.heightIn(max = 480.dp)`. The call also needs its modifier and composer cast to `ui.Modifier` and `runtime.Composer`, the types it takes. Those type names are unclear to me, but that is what the signature asks for. The stroke texture's `LabeledAction` and its four `ScaleSettingsContent` cards stay as they are.

The second problem is in `CardColumn`. It takes `List<Function3<*, *, *, *>>` and casts each body to `Function3<ColumnScope, Composer, Int, Any?>` before invoking it. For a composable lambda handed in from elsewhere, that cast is the weak point. As I understand it, Kotlin's function-type cast checks the first arity the class declares. These lambda classes declare Function2 before Function3, so the cast fails even though the object can take three arguments. I could try a different cast, but the cleaner fix is to type the parameter as the real function type and invoke it directly, with no cast. The private `Section` helper passes its bodies straight to `CardColumn`, so its parameter type has to change the same way. Other callers probably need a check that they still type-check.

A test should render the brush editor and confirm four things. The stamp section shows its title, texture card, name and seven cards. Tapping the texture card runs `StateResetAction(state, 0)`. The section's height stays within 480 dp and it scrolls inside. Finally, `CardColumn` given a composable lambda renders it without throwing.